Two problems show up on the food category screen. When the user grants only approximate (coarse) location, the screen asks for permissions again, and can keep re-prompting instead of moving on. Coarse-only should be treated like a denial, so the user goes straight to choosing an address without location. Separately, the back stack listener registered when the loader is set up is never removed when the view is destroyed. It outlives the view, keeps a reference to the fragment, and keeps firing after the view is gone. It should be removed when the view is torn down.

The permission callback from requestLocationPermissionLauncher has three branches today. Fine granted goes to changeLocationSettingToTurnGPS, coarse granted calls requestLocationPermissions again, and anything else calls viewModel.chooseAddress(PermissionResult.DENIED). The coarse branch is the problem. On newer Android the user can legitimately pick approximate location, so re-requesting both permissions either nags them or gets answered silently with the same result, and the flow never settles. I'll make the coarse branch call chooseAddress(PermissionResult.DENIED), just like the else branch. I'm keeping it as its own branch rather than folding it into else so the intent stays explicit, and I'll rewrite the comment to match.

For the leak, initializeLoader passes a lambda to parentFragmentManager.addOnBackStackChangedListener. onDestroyView calls removeOnBackStackChangedListener with a brand-new lambda, which is a different instance, so nothing is ever removed; the existing comment even admits this. Each time the view is recreated, initializeLoader probably runs again and adds another listener. Every one holds the fragment and reassigns loaderProject after the view is gone.

The direct fix is to keep the instance. I'll build it as a FragmentManager.OnBackStackChangedListener, store it in a nullable backStackListener field next to loaderProject, register that same object, and in onDestroyView remove it if present and then null the field. Removing via the stored reference is necessary because removal goes by identity. Nulling the field keeps a second onDestroyView, or a destroy before initializeLoader ever ran, from doing anything. I also need to check that initializeLoader is called once per view creation; if it ran twice without an intervening destroy, the first listener would be overwritten and leak.

Tests should check three things. Granting only coarse leads to chooseAddress with DENIED and no second permission request. After onDestroyView, a back stack change no longer updates loaderProject. Recreating the view leaves exactly one active listener.